The offer-wall login screen only asks for the account (phone number) and password. A member who has forgotten the password, or never had one, cannot get past this screen, because submitting with an empty password just shows "請輸入帳號與密碼". The login form needs a visible way for such users to get a new password by SMS, using the phone number they have already typed. Without it, these users cannot reach their points at all.

Right now `LoginForm` builds the phone field, the password field and the login button, and registers itself as the click listener. `onClick` reads the phone and either shows string 169 when phone or password is empty, or sends the 1001 request. Nothing on the form leads anywhere else, so a user without a password gets stuck at the validation message.

I'll add a tappable text line under the login button, coloured like a link, whose label is a new string resource 168: "忘記密碼？以簡訊取得新密碼". I'll reuse the existing `onClick` and branch on `v == forgot` first. That check has to come before the empty-field check, or the link would be blocked by the same message it is meant to get around. For the destination I'll use the existing `OLCommActivity`, passing `widget` = "changePassword" and the typed phone as `phone`. I'm reusing that activity rather than adding a new one, because it already seems to host widgets chosen by name. I still need to confirm that `OLCommActivity` recognises "changePassword" and reads the `phone` extra. The phone may be an empty string, so the target screen should accept a blank value and let the user type it in.

The class comment should also mention the forgot-password path. To test this, I'd check that tapping the link with both fields empty starts `OLCommActivity` with the right extras and does not show message 169. I'd also check that tapping the login button with an empty password still shows 169, and that filled fields still send the request.